Several SpriteBase fields are named for something other than what they hold. The field called hitLeft holds current hit points, and hitRight holds the maximum. lifeTime holds attack damage, hurtTimer holds walk speed, active holds which way the actor faces, direction holds the current action, and health holds the action waiting to be applied. Tests and game code are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In SpriteBase, takeHit subtracts damage from hitLeft, and setState writes the new state into health, which the javadoc already calls the action the next update copies into direction. Tests confirm the meanings. In CombatTest, hitLeft is set to 10 or 50 and compared after platforms are checked or shots land. In PlatformerActorTest, hitRight equals the starting value for each enemy kind, and lifeTime and hurtTimer line up with per-kind damage and speed. I rename them hitPoints, maxHitPoints, attackDamage, walkSpeed, facingLeft, action and pendingAction. hitTop and hitBottom look like real hitbox edges, so they keep their names. Their partners hitLeft and hitRight become hitPoints and maxHitPoints, so the short declarations pair the new names with them.

This is a pure rename, so every reference has to follow: PlatformerActor, Combat, the game class and drawing code probably all touch these fields. The compiler will catch any I miss. In CombatTest only the hitLeft uses change, to hitPoints. The assertions themselves stay the same: enemy damage per shot kind, the enemy shot list keeping only kind 3, and the player losing 2 + 3 / 4. Because those values don't change, they pin down that behaviour is unchanged.